The shop list is only checked with the eleven bundled shops. With a bigger result set, such as a database of 55 shops, nobody verifies that the list still shows every ROOFTOP-located shop before the approximate ones, with each group ordered nearest first. The detail page also needs attention. When it is asked for a shop id the searcher no longer knows, for example one dropped by a database update, it should close again. It must not crash or stay open empty. Both situations should behave correctly and be covered by tests.

The list screen test checks the shop order only on the small bundled data set of eleven shops. A small set can hide an ordering path that behaves differently once the results grow. The ordering I expect is specific. Shops whose locationType is ROOFTOP come first, then the rest, and within each part the distance never decreases. I suspect the large-list handling in the searcher or the list loading does not hold this. It could sort only by distance, or only part of the list. I still need to look at that code and make it keep the two parts with distance order inside each.

To test this I enlarge the database rather than adding a fixture file. I open the installed database under the app's data directory read-write. Four times over, I copy the rows of Trafik with Id up to 11 into a temp table. Each copy has its Id shifted by 100 times the round and Lat and Latitude moved north by 0.1 times the round. I insert the copy back and drop the temp table. That gives 55 shops with mixed location types spread over growing distances. I then set the database timestamp through ShopFilterStore, probably so the app reloads the shops. I send a location fix and wait until shopLoadTask is null and the list shows 55 rows.

The check walks adjacent pairs of ShopSearcher's results. A ROOFTOP shop may never follow a non-ROOFTOP one. When both neighbours are in the same part, the earlier distance must be less than or equal to the later one. Equal distances are allowed, so the copies cannot cause false failures. At a part boundary the distance order is not checked, because the approximate part starts over from the nearest.

The second gap is the detail page. After a database update a stored or requested id can point at a shop that no longer exists. onItemSelected should then not leave a broken DETAIL fragment behind. Its page should close again, which probably means the detail fragment checks the lookup result and pops itself when the searcher returns nothing. I need to check how the fragment currently handles a missing shop.

In the existing detail test, after going back to the list, I call onItemSelected with 999, an id none of the bundled or copied shops uses. I idle the main looper and assert that no fragment is found under the tag DETAIL. The test then taps the next shop as before. That also shows the list stays usable after the empty page has closed.